The start program's run() test builds Mir2 itself. It registers an activity-lifecycle callback inline, and that callback makes the shadow TelephonyManager hand listeners "" instead of null for a call with no number, the way a phone's telephony registry does. Any other test that needs Mir2 started the same way has to copy this whole block. Mir2 should be started like a phone starts it from one shared place in the test support code, with the same "" behaviour, so every test brings the game up the same way and stays in step when that startup changes.

Right now run() registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Its onActivityPreCreated uses ReflectionHelpers to set the shadow TelephonyManager's "incomingPhoneNumber" field to "", and the other seven callbacks do nothing. Then Robolectric.buildActivity(Mir2.class).setup().get() builds the activity. The block is about phone startup, not about this test, so it belongs in shared support. I am moving it behind testsupport.Game.startMir2(), which returns the started Mir2, and run() then just assigns the result to activity. This is the same kind of tidy-up as having SobotMainActivity extend MeldelinWebViewActivity and override urlExtra() instead of copying the WebView code.

The helper has to keep the order exactly. The callback must be registered before the activity is built, because the field must already be "" in onActivityPreCreated, before Mir2's onCreate can register a phone-state listener. I also still need to check two things: whether Start calls run() more than once in a process, and whether the helper should guard against stacking a callback on every call. With the callback gone from Start, the imports for Activity, Application, Bundle, Robolectric and ReflectionHelpers are no longer used, so I drop them. Context, TelephonyManager and shadowOf are probably still used elsewhere in the file, so they stay. The comment in run() is cut down to say that Mir2 starts as a phone starts it and that a call without a number gets "".

The check afterwards is that run() behaves as before. Startup should look the same: plugins initialise after the activity exists, and the startup output should match what it was. A focused test of the helper should confirm that a listener registered during Mir2's creation gets "" and not null for a call without a number. It should also confirm that the returned activity is the created Mir2.